The vinyl album list screen still uses the old shared UI and event helpers: the old loading-state helper, the old grid divider decoration, the old event bus, and the old scroll-bar binding call on the refresh layout. The other list screens have moved, or are moving, to the project's current equivalents, and this one needs to follow. The goal is for the vinyl list to compile against the current shared components. Its behaviour should not change: the same loading state and retry, the same grid spacing, the same scroll bar, and vinyl change notifications received while the screen is alive.

Today VinylSongListFragment builds a StateLayoutHelper from its root view and implements StateLayoutHelper.RetryListener. It lays the album grid out with a GridLayoutManager whose span count depends on orientation: 3 in landscape, 6 otherwise. It spaces the grid with a DividerGridItemDecoration built from that span count and the x9 dimension, and calls refreshLayout.bindScrollBar(scrollBar). In onFirstShow it attaches vinylListener to VinylManager.vinylChangeEvent through EventBus, shows loading, and calls requestAlbumList. In onDestroy it detaches the listener.

The need is purely one of alignment. The sibling screens (the artist grid, the download list, the book list) are being moved onto LoadStateView, DividerDecoration, MessageManager and CommonRefreshLayout.setScrollBar. Once the old helpers go away, this fragment no longer compiles. So this is a mechanical migration, not a behaviour fix.

I keep each call shape the same and only swap the types and method names. The state view is still built as new LoadStateView(rootView, this), and the fragment implements LoadStateView.RetryListener. I pick that interface over StateListener because the download and book screens are being moved to RetryListener too, so I follow the direction those screens take. The decoration keeps the same three arguments: spanCount, the x9 dimension, and true. The download screen already builds a DividerDecoration, so I assume its constructor accepts that signature; the compiler will confirm this. Subscription becomes MessageManager.getInstance().register, and unsubscription becomes unregister, on the same event key and listener. I considered wrapping the old bus in an adapter instead, but the other screens call MessageManager directly, and one pattern is better than two.

Ordering is the subtle part. The comment in onFirstShow says registration must happen before requestAlbumList, because the album list comes back only through vinylChangeEvent, which refreshData then reads. I keep register ahead of showLoading and the request, and unregister stays in onDestroy, after refreshLayout.release, so the lifecycle pairing is unchanged. I should check that MessageManager delivers on the same thread as EventBus did, or at least that refreshData tolerates the thread it gets, and that register is not a no-op for a listener type it doesn't know about. I also assume setScrollBar is a straight rename of bindScrollBar, with no extra reset step. The artist screen also calls init before setScrollBar, but this fragment never called resetState, so I add nothing here.

Nothing else in this file needs touching. The click navigation, the adapter, and the span logic stay as they are. The wider effort still needs the other fragments, and whatever else referenced the old packages, moved in the same sweep so that nothing is left importing classes that are gone.

A test should pin down three things. Opening the screen shows loading, then fills the grid once VinylManager fires vinylChangeEvent after requestAlbumList. The listener is removed on destroy, so a later event does not touch a dead view. Retry from the error state re-issues the request. A quick visual check of the grid spacing and scroll-bar tracking, in both orientations, confirms that the decoration and the scroll-bar rename behave as before.